The app has no way to create an account: there is only a sign-in screen, and its request always asks the web service to sign in. We need a registration screen that reuses the sign-in form, adds a nickname, and sends a registration request. After a successful registration, the app should continue exactly as it does after signing in.

Right now doLogin builds its URL with srv=signin fixed in the string, followed by username, password and os=1. The service answers a register request the same way it answers signin. So a registering screen could reuse everything in Login: the thread, the response handling, storing the member's preferences and opening MainActivity. Only the srv value and its extra parameters would differ. Copying doLogin into a second class would duplicate all that handling. I'd rather add a small package-private service() method that returns "signin", and let a subclass override it.

The subclass's value carries its own extra parameters after "register", such as language, an empty profile and the encoded nickname. doLogin then appends username, password and os as before. I read service() on the UI thread before starting the worker thread, because the override reads an EditText. A test should pin down that plain Login still requests srv=signin with the same parameters.